The Javadoc comments on the Robolectric tests for the recent-exams screen and the exam-record screen open with labels like "J106:" and "J108:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour it checks, so the tests read on their own without an outside reference.

Several test methods in OmRecentExamsActivityTest begin their Javadoc with codes. aSafetyExamIsScoredAndItsTriesCounted and backFromAnExamNoExamShowsTwice start with "J106:". aSafetyExamsRecordShowsItsTime starts with "J106 then J108:". OmExaminationRecordActivityTest's examRecordsFilterByResultAndOpenTheirResult starts with "J108:". The sentence after each code already states the behaviour: server scoring with a limit on tries, the record keeping the time taken, the list reloading from page one, and records filtering by result. The codes add nothing a reader can use, so I drop them and capitalise the first word of what remains.

I considered rewording the comments more widely, but the existing sentences are already clear, so the edit stays small. The "J106 then J108" one needs care, because it hints at an order across two screens. The test body already shows that order through its clicks, so the comment doesn't need to say it. Only comments change, and no test logic or assertions are touched. Other test classes probably carry the same kind of label, so I'll search the test tree for the remaining codes and fix them the same way. No new test is needed.